Across the repositories, remote-call results are checked against several different success types imported from assorted packages, so the same concept has many names. TrainRepository should test its train searches against the one shared result type that the other repositories are moving to.

TrainRepository calls service.searchTrainInfo and service.searchTrainListInfo and branches on whether the result is a ResourceSuccess from the remote package. The single-train search wraps result.data in a list so both searches cache and return the same List<Train> shape. The list search caches only non-empty data. The sibling repositories (CityRepository, TripTipsRepository, the create and delete blocks) are switching to ApiSuccess and ApiFailure from app.trip.net. If TrainService still returns the old type, the `is` check would never match and every lookup would look like a failure, so I need to confirm that TrainService's return types now come from app.trip.net too.

I'm changing only the import and the two type checks. The wrapping and the empty-list caching rule stay as they are. The unclear import C1.h_2 is left untouched. A test should stub a success and check that the single result comes back wrapped in a list. It should also check that an empty list result is not cached.